The consent-related calls in this activity, and in the splash and video screens, use unclear single-letter method names such as e() and f(). That makes the non-personalized ads condition hard to read and check. The calls and comments should use the readable consent API names.

Before building the interstitial request, this activity asks ConsentInformation for e() and f(). It adds the "npa" = "1" extra only when e() holds and f() equals ConsentStatus.NON_PERSONALIZED. The comment just repeats "when e() holds", so nobody can tell from the code what the condition means. The same pattern appears in SplashActivity and VideoActivity, and in the SplashActivityTest assertion. SplashActivity also calls a(), b() and c() on the ConsentForm builder and the listener.

I'm switching to isRequestLocationInEeaOrUnknown() and getConsentStatus(), and rewording the comment to say that the request location is in the EEA or unknown. The condition and its short-circuit order stay the same, so ad requests behave exactly as before. The other files need the same renaming so nothing still calls the old names. The existing test that checks the stored status is NON_PERSONALIZED after choosing the second form item should keep passing under the new getter.